The plan-list pages inside the home classify screen and the match plan tab are tied to the activity, not to the fragment that shows them. When a tab or classify fragment is removed or recreated, its list fragments stay attached to the activity and pile up. The lists should belong to the fragment that hosts them, so they are created and cleared along with it.

Right now HomeClassifyFragmentNew builds its ViewPager2 adapter with FragmentStatePagerAdapter(requireActivity(), fragmentList). MatchPlanFragment does the same. Because the adapter is given the activity, the pages are probably managed by the activity's fragment manager under the activity's lifecycle. The host fragment can be removed while its MatchPlanListFragment pages stay added. Each time the tab comes back, it adds more orphaned lists, and they may keep working after their view is gone. A ViewPager2 that sits inside a fragment should use that fragment's childFragmentManager and its lifecycle. I'll use cn.zennelia.base.widget.FragmentStateAdapter, which takes (childFragmentManager, lifecycle, fragmentList). I'm not adding an overload to the old common adapter. A manager-and-lifecycle constructor already exists there, and I need to confirm its page handling matches the old adapter.

Both hosts need the same swap, with a short comment on why. I also need to check that ViewPagerHelper.bind and the page callbacks still behave the same with the new adapter. The test should add a MatchPlanFragment to the activity and wait until its plan list shows rows. It should then collect every MatchPlanListFragment by walking the activity's fragments and their child managers. After removing the tab and letting it settle, the test should assert that none of those lists is still added.